The script editor's methods for removing a page, a panel, or a panel element are named as if they add things: addPage, addPanel and addElementToPanel. Each of them records a pending deletion and removes the item. The icon click handlers that call them use matching names, such as btnAdd and btnPanelAdd. Anyone reading or calling this code is misled about what it does, and a real "add" path could easily be wired to the wrong method. The names should say what the code does, and behaviour should not change at all.

In ScriptEditor, the elementIcon click handlers call three public methods. addPage(page) looks up indexOfPage and calls PendingDeletion.recordDeletion with StoryItem.ItemType.Page. addPanel(panel) records a Panel deletion against the current page. addElementToPanel(element) casts element.getOwner() to a Panel and records a deletion with the element's own type. All three are removals, probably backed by the undoStack that isUndoEmpty-style logic checks. The names say the opposite, and so do the local variables in the panel and item bindings, btnAdd and btnPanelAdd. That is the whole problem: the code works, but it reads wrong.

I am renaming the methods to deletePage, deletePanel and deleteElement, and the view variables to btnDelete and btnItemDelete, so each click handler reads honestly. I thought about leaving the old names in place as deprecated delegates. They are public methods, though, and a "delete" action called addPage is exactly the trap I want gone, so I am not keeping aliases. For the element method I chose deleteElement rather than deleteElementFromPanel. It takes any StoryItem and finds the panel itself, so the shorter name fits.

The method bodies stay untouched, so recording, removal and undo behaviour are the same as before. The page-level handler calls deletePage directly, while the panel handler goes through getInstance(). I am keeping that split as it is. Other classes might call the old names, so I still need to search the project for addPage, addPanel and addElementToPanel and update any callers. Any that are missed will fail to compile, which makes them easy to find. A test should tap the icon on a page, a panel and a panel item, check that each is removed and a pending deletion of the right ItemType is recorded, and check that undo still restores it.